When a circular line such as 15, C1 or C2 is built from its ida and vuelta variants, the vuelta stops get appended into the ida variant's own stop list. That variant is then corrupted for later calls. Merging should leave the source variants unchanged.

In procesarNuevaRuta, for the circular lines, the merged route takes the longest ida variant's routeNode list by reference. It then appends the longest vuelta variant's nodes into that same list with addAll. So the RutaDTO passed in as ida silently grows. The same variantes list is queried again right afterwards for other lines, as the test does for "01". Any caller that keeps the original variants will see extra stops on the ida route. The fix is to give the merged route its own list, copied from the ida variant, before adding the vuelta nodes. That is cheap and keeps the merge logic unchanged. Making the callers copy defensively would put the burden in the wrong place.

The test needs variants whose routeNode lists actually have content. Otherwise merging empty lists hides the aliasing. I add one ParadaDTO to the longest ida variant (index 2, four points) and one to the longest vuelta variant (index 1, three points). Then I assert that the circular route has 2 nodes while the ida variant still has 1.